The data binding classes hard-code raw integer resource IDs for their included layouts and view lookups. Any resource change can shift those numbers, leaving bindings silently pointing at the wrong views or layouts. These classes should resolve layouts and views by their symbolic resource names instead.

SearchListBindingImpl's static block fills its include table and sViewsWithIds with literal numbers. It passes 2131558767 and 2131558762 for the toolbar and search bar includes, and 2131363727, 2131362956 and 2131362822 for the status bar view, the recycler and the error-message container. These values only hold while the resource table stays exactly the same. If a layout or id is added, the numbers can drift, and the mapping to slots 5, 6 and 7 would then find the wrong view or none at all. I'll import com.sysadex.app.R and switch to R.layout.layout_toolbar, R.layout.layout_search_bar, R.id.view_status_bar, R.id.recycler_view_4 and R.id.rl_error_message.

The slot indexes stay untouched because the constructor casts rely on them. The same literal numbers recur across the sibling bindings (the toolbar layout and view_status_bar are in nearly every one), so I'll convert those files in the same pass. A test should inflate the screen and check that slots 5–7 and the included toolbar and search bar bindings are non-null and of the expected types.